Only the file manager tests can simulate the system killing the process and restoring the activity from a parceled state bundle. Other tests, such as a changed subtitle encoding or applied styles, should be able to check that their state survives such a restart, without copying that setup code.

Today the parcel round trip sits in a private method of FileManagerFragmentTest. It saves the instance state, destroys the controller, writes the bundle to a Parcel and reads it back with the test's class loader. It then builds a new SubbrActivity with the same intent, sets it up with the state and idles. SubtitleListFragmentTest now wants the same restart, for example to check that a chosen codepage or the bold and italic styles survive. So I'll move this into AppDriver, next to open, as a static helper that takes a controller and returns the new one.

The helper reads with AppDriver's class loader instead of getClass(). It idles the looper itself, as open does, so callers get a settled activity. The private method in FileManagerFragmentTest then only assigns the controller and activity, and its Bundle, Parcel and Robolectric imports go away. Callers need the ActivityController from AppDriver.open rather than the activity alone. The tests should assert that rows and styles match after the restart.